The folder presenter's create and rename methods are named as if they load data, and the create method's first parameter is called a file id even though every caller passes the new folder's name there, with the current folder id second. Anyone reading or calling these methods is misled. Their names and parameters should say what they actually do and take.

Today `loadFolderModel(fileid, filename)` in the presenter calls `FileRepo.createFolder` with its two arguments in the same order. Every caller passes the typed or generated folder name first and `currentFolderId` second: the create dialog path in the fragment, the unique-name path, and `CreateFolderClickListener`. So `fileid` actually holds the name, and `filename` holds the parent folder id. The same value is then handed to `onFolderCreated` and `onFolderCreateConflict`, so the view gets the name under a misleading label. `loadFolderInfo(id, name)` really renames, which is what it passes to `FileRepo.renameFolder`.

I'll rename them to `createFolder(name, parentId)` and `renameFolder`, keeping the argument order so no call site has to swap anything. Reordering the parameters to match the old labels would break every caller and change behaviour for no gain. The abstract declaration in `FileGroupContract` has to follow, along with the fragment calls and the click listener. I still need to check whether `loadFolderInfo` is declared anywhere else. The parent id can be null when creating at the root; that path is untouched. A test should pin three things: `FileRepo.createFolder` receives the name first and the parent id second, and both view callbacks get the folder name.